When a bill is fiscalized, the protected ID (ZOI) printed on the receipt, encoded in the barcode and sent to FURS as ProtectedID is computed before the bill's total is known. So it is not computed over the bill's real amount. Anyone who checks the ZOI against the bill's data gets a mismatch, and the fiscal proof on the receipt does not match the bill. Both fiscalization paths in this class should compute the ZOI from the bill's actual total. The stored bill amount, the ZOI and the barcode should then all agree.

In both fiscalization paths, `ZOI.calculateZOI` receives `billInfo` and signs a string that includes the bill amount. At that point the amount has not been set on `billInfo`. The code calls `getBillSums` and then `setBill_amount`/`setPayment_amount` only after the ZOI comes back, in the success branch, together with setting the id, ZOI code and barcode. So the ZOI is computed over whatever `billInfo` holds by default for the amount. The amount stored alongside it is correct, which makes the two inconsistent. The cause is simply the order of the steps.

The fix is to fetch the sums and put them on `billInfo` before `calculateZOI` runs. I could instead pass the amount into `calculateZOI` as a separate argument. But that method already reads what it needs from `billInfo`, and changing its signature would affect other callers, so changing the order is the smaller and more direct change.

In the first path, `DataSourceBillB` is only opened inside the success branch today. I will move its opening, the `getBillSums` call and its close up next to where `billInfo` is built. That also means the data source is no longer left to the success branch to close, and a failed ZOI ("ERR;") does not affect it. I will drop the later open and close there.

In the second path, `datBillB` is already available and is later handed to `CommandTaskFursCall`, so I only move the sums lookup ahead of the ZOI step. `getBillSums` is keyed on `storedBill.get_id()`. That id already exists before the ZOI step, because the stored bill is being updated with a document number and setup. I should check that the bill's line items are committed before the sums are read, since the lookup now happens earlier. Whatever amounts I set must stay as they are through `billInfo` being saved and sent, so nothing downstream changes apart from the ZOI value.

A test should fiscalize a bill with a known total and check that the stored bill amount equals it (12.0 in the existing FURS job test). It should also recompute the ZOI independently with the test certificate. That means an MD5 of the SHA256withRSA signature over tax id, creation date, document number, location id, register id and bill amount. The test then asserts that this value equals the stored ZOI code, which must also match what was sent as ProtectedID. That pins the ZOI to the bill's own amount rather than to a default.